Several names in the networking and parsing code are misspelled or misleading. There is a stray letter in the model-ID flag, "Chucked" instead of "Chunked", and a JSONObject called "array". This makes the code harder to read and search. The names should say what they hold, and behaviour should not change.

In Utils, a private static boolean named hasMODELlID has an extra "l". When it is true, getMODELID reads the model from the device and adds a non-US country suffix, and getSerialId returns DeviceInfo.getSerialId(). When it is false, both return fixed values. The typo is only cosmetic, but it makes the flag hard to find, so I rename it to hasMODELID. Because it is private, the only references should be those two methods. The same kind of cleanup applies elsewhere: isChucked becomes isChunked, the static URL field becomes requestURL, mflag becomes first, and JSONObject locals named array get names that describe what they hold.

This is a rename only, so I keep every condition, fallback value and return path exactly as it is. That includes quirks such as the null check on getJSONObject. A test should confirm that getMODELID and getSerialId return the same values as before. A full compile should show that no reference to an old name remains.